The fragments still extend the old `BaseFragment` from `com.drarero.base`, so `HaveEvaluationFragment` and its siblings are on a different base class than the newer screens. Move them onto the binding-based fragment base while keeping their Hilt injection working, so every fragment shares one base.

`HaveEvaluationFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentHaveEvaluationBinding>` from `com.drarero.base`. Several fragments, such as `UserPurchasedBookFragment`, already use the other approach: they extend a generated `Hilt_` class parameterised with their binding. I want this fragment to rest on `BaseBindingFragment` instead. The base is generic, and Kotlin code cannot see Hilt's bytecode rewrite when a generic superclass is involved. So I name the base in the annotation, `@AndroidEntryPoint(BaseBindingFragment::class)`, and extend `Hilt_HaveEvaluationFragment<FragmentHaveEvaluationBinding>` directly, keeping the empty constructor call. The old `BaseFragment` import goes, and the `BaseBindingFragment` import comes in for the annotation.

The same switch applies across the other fragments. Some already extend `Hilt_` but lack the explicit base, so they only need the annotation argument. One other drops a second ViewModel type argument: `TextbookOrderIssuedBookFragment`. Still to check: `BaseBindingFragment` has the overrides this fragment uses, and `viewModels` injection still resolves. A build plus opening the evaluation screen should confirm injection and the binding inflation.